Side-effect-only lambdas and callbacks across the codebase return a unit value through an unclear name, k24.a, instead of Kotlin's standard Unit. That makes the code harder to read and less consistent. They should return the real Kotlin unit value, with behaviour unchanged.

In this file, the multi-kind Factory's invoke keeps a local named unit, set to k24.a. Cases that only cause side effects return it, and the Javadoc says so. What k24 is remains unclear, though it plainly plays the role of Unit. The same value is returned by many other n21, o21, Environment2 and Factory implementations, such as TitleRunner, IdStatement and StateToggle. ActiveStateFunction also passes it into function.u. I want every one of these sites to use kotlin.Unit.INSTANCE directly, with an explicit import, so readers see the standard type.

Here I only retype the local as Unit, set it to Unit.INSTANCE, and update the doc comment. The switch cases and the default budget list case stay as they are. Callers might compare results by identity, so I still need to check that k24.a is the same object as Unit.INSTANCE, or that nothing depends on k24 specifically. A test should pin down that side-effect kinds return Unit.INSTANCE and that building kinds still return what they build.